In CommissionMaster, the methods that read or copy a record's ID fetch it with a bare column index of 1. This hides what the column means. If the column layout ever shifts, the ID accessors quietly return the wrong field. The ID lookup should name the ID column explicitly, matching the other master classes.

Today setIDValues, both getIDIntValue overloads and both getIDStrValue overloads in CommissionMaster call getValue(1), on this record or on the passed-in record. That literal 1 is a position in the record's field list. Nothing in the method says it is the ID column, and five separate copies have to stay in step with the column definitions. I want each of these calls to reference CommissionMasterDefs.ID instead. That probably means the defs class needs an ID constant whose value matches the current index, so behaviour does not change. That still needs a check. I could add a private local constant inside CommissionMaster, but that would duplicate knowledge that belongs with the column definitions. It would also diverge from the sibling masters, which each get the same treatment against their own Defs class.

The parseInt calls and the return shapes stay exactly as they are. Only the index expression changes, so a malformed or empty ID still throws as before. The same conversion applies across ComBasisMaster, SpecialComMaster, AllocSchemeMaster, CpnAccrlMthdMaster, FeeTypeMaster and SpecialMaster. A test should pin down that getIDStrValue and getIDIntValue return the ID field for a populated record, and that setIDValues copies another record's ID, with the same values as before.